Text messages size their content from a separate display-config object. The frame holder they render in already carries the bubble's maximum width. Inline-image width and the content's minimum width should come from that same frame holder, so that text bubbles agree with their frame and with the reply message types.

Today TextMsgHolder reads two values from getDisplayConfig(). The first is maxBubbleWidth. It subtracts 12 dp on each side from it to get the width available to inline images for buildRichTextFull. The second is getMinBubbleWidth(), which sets the content's minimum width after a 24 dp reservation, and only when it is positive. The frame holder in MsgProvider carries a public maxBubbleWidth per row. The reply holders are switching from maxContentWidth to that field. So text measurement should read from getFrameHolder() too, and a second source of truth should not drift. The arithmetic stays exactly as it is: 12 dp each side, 24 dp reserved, the minWidth > 0 guard.

I still need to confirm that the frame holder exposes getMinBubbleWidth(). Other code may also call getDisplayConfig() and need the same switch. VideoMsgHolder null-checks getFrameHolder(), but these call sites don't. Binding probably always has a frame, but I should check. A test should pin down the inline-image width, maxBubbleWidth minus 24 dp (e.g. 828 px from 900 px at density 3). It should also pin down that minimum widths clamp to 0, as 60 px does.